The appraisal flow loses information in two places. When a user fills in the improve-info form for an appraisal that is not covered by an existing brand, the brand name they type is never sent, so the backend record has no brand name. When an appraiser judges goods as fake, the user's testimonial screen shows only the verdict, channel and quantity. It shows neither the appraiser's reason nor the appraisal certificate image. Users need both to understand the verdict and to pursue their rights, so the form should submit the brand name and the testimonial should display the reason and the certificate.

In the improve-info fragment, the submit handler builds a fresh params map on each call. It fills in channel, commodityName, deliveryAddress and other fields but never reads editBrandName. In the test, the user ticks not_participated, types 山泉 into edit_brand_name and submits, and nothing about the brand reaches the server. The fix is to put brandName, trimmed like the other text inputs, into the map. To pin this down, the test fetches app/personal/appraisal?status=1 after submitting and checks that the JSON contains "brandName":"山泉". I check the raw response rather than a screen because this detail is probably not displayed anywhere.

On the testimonial side, the test's appraised helper asks the fake backend to judge the appraisal "2" (fake), passing only the id and verdict. A real appraiser also records a reason and uploads a certificate. I am extending the backend's judgeAppraisal to take a reason string and the certificate's image bytes. The bytes here are a minimal PNG header, enough to give the image loader something to fetch and decode. The backend and the testimonial layout need matching work: a tv_reason text view and an iv_appraisal_certificate image view, bound from the appraisal detail. That code still needs checking to see which fields carry the reason and the certificate URL.

The image loads asynchronously, so the test cannot read it right after opening the screen. It waits with Backend.await until getDrawable() is non-null, then asserts that isShown() is true, so the view is not left hidden or gone. The reason is plain text and can be asserted directly as 防伪标识不符. I also want to look at what happens when there is no certificate, because an empty image slot should not appear. I will leave that case to the binding code rather than this test.

The lawyer tests are also moving. The case-detail test checks that viewing the testimonial carries the case's appraisal id, which depends on appraisals having certificates. The appraised helper is private to AppraisalJobsTest, so it attaches a certificate for the testimonial checks here, not for the lawyer tests.